When the dynamic tab screen sets up its tabs more than once, such as after reloading or rebuilding the tab list, page-change and tab-selection callbacks pile up, so one swipe or tab tap fires the handlers several times. Separately, the toolbar overflow popup opens at the wrong horizontal position. Each tab change should be handled exactly once, and the menu should line up under the toolbar's right edge.

The tab setup block calls addOnPageChangeListener on viewPager with a TabLayoutOnPageChangeListener, and addOnTabSelectedListener on tabLayout with an anonymous listener. It never removes anything it registered earlier. If this block runs again on the same viewPager and tabLayout, which probably happens when the list reloads or the view is recreated, each run adds another set of listeners. The onTabSelected logic then runs once per stale copy, and the stale copies may hold old state. I will call viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() right before each add. I could instead keep references and remove only our own listeners, but that needs new fields, and clearing everything is simpler. The cost is that clearing also drops listeners that other code may attach to these views, so I still need to check nothing else does.

For the popup, the x coordinate passed to showAtLocation is built from location[1], which is the toolbar's y position in the window. It should start from location[0], the x position. The y coordinate already uses location[1] plus the toolbar height, and that stays as it is. A test should run the setup twice and assert one callback per tab selection, and check the popup's x offset when the toolbar is not at x zero.